Request handlers across the app read the result code of a finished request from a field named `attempts`. Zero means success, and any other value is passed to `DialogUtils.showHintDialog` as the hint to show. The name suggests a retry counter, so anyone reading `productRequest.attempts == 0 → finish()` in the phone-number screen, or in any other screen, can misread the logic. The field and every place that reads it should use a name that says it holds the request's error code. Screen behaviour must not change: the same value is checked and the same dialogs appear.

In the phone-number activity there are three callbacks, and each waits for `productRequest.isFinished()` and then branches on `productRequest.attempts`. The auto-get request enters the getting state and notifies the device controller when the value is zero. The polling result calls `showAutoGetSuccess()` on zero, and otherwise re-enables the input, the auto-get layout and the end text, and shows the hint. The manual save finishes the activity on zero. In every case a nonzero value goes to `DialogUtils.showHintDialog` as a code, though the auto-get callback shows it only while the activity is not dead. So the field carries a result code, and the name `attempts` says the opposite. The comments repeat the misleading word as well.

I am renaming the field on the request class to `errorCode` and updating every reader, not wrapping the field in an accessor like `isSuccess()`. The callers pass the raw number to the hint dialog, so they need the value itself. A boolean helper would still leave `attempts` in place as the argument. A plain rename keeps each comparison and call the same, and the only change is the identifier. The comments that say "attempts" change with it, so they describe the same zero/nonzero rule under the new name.

The rename touches many files. Known readers include `BaseActivity`, `DialogUtils`, `ServerTaskFragment`, the album and family-apply adapters, and the contacts, network-detect, address-region and password screens. The field declaration and whatever code assigns it also need a look, probably in the request layer, along with any remaining reads, including reflection or serialization that may use the field name. A project-wide search for `.attempts` should come back empty afterwards. Since behaviour should stay the same, a test should set `errorCode` to zero and then to a nonzero value on a finished request. It should check that the success path (finish, success view, or list refresh) runs only for zero and that the dialog receives the same nonzero code.